The boolean that records whether the track info dialog is open is named against the pattern of its neighbours. The related fields (the view, title, description, scroll offset and others) all start with a common track-info prefix. This flag reads as a verb phrase instead. The same field appears in several podcast activity classes, so the mismatch repeats. I want it renamed to fit that prefix in every activity, consistently, with no change in behaviour. In particular, the dialog must still be restored after rotation, and state saved before the change must still load.

Right now this activity keeps a package-private boolean, showingTrackInfo, next to fields such as trackInfoView, trackInfoTitle and trackInfoScrollY. It is set to true just before showDialog(2) when a track's info has been fetched. It is set back to false by both the OK button handler and the cancel listener of that dialog. onPrepareDialog reads it to decide whether to fill the title and other views. onSaveInstanceState writes it out and, while it is true and trackInfoView exists, records the scroll offset. onCreate reads it back and uses it to pick the playlist's maximum age: DateUtils.DAY_IN_MILLIS only when the flag is false and no restart is pending, otherwise 0.

There is no bug here, only a naming inconsistency. Every other piece of track-info state shares the trackInfo prefix, and this one does not, so it is easy to miss when scanning for related state. I am renaming it to trackInfoShowing. The same field exists in the other podcast activities (Podcast9893, Podcast39128, Podcast_1608317087_063f2adfab and more), each with the same set, clear, save and restore pattern. The rename has to go through all of them together so the classes stay parallel.

The one thing I must not touch is the Bundle key. onCreate reads "ShowingTrackInfo" and onSaveInstanceState writes "ShowingTrackInfo". The comment in onCreate already warns that the keys, including the odd "LastBad7Html" spelling, must match on both sides. If I renamed the key to follow the field, the two sides would still need to be updated together. State saved before an update would also come back as false, and an open dialog would silently fail to reappear. So the field gets the new name and the string keys stay exactly as they are. I also considered the reverse: renaming the other trackInfo fields to match the old flag's style. That would touch far more code for the same result, so I am not doing it.

Because the field has no access modifier, code elsewhere in the same package could refer to it directly. That still needs a look across the project before I call the rename complete, since the build will only catch references in compiled sources. Comments that mention the flag by its old name should also be updated. Inside this file, every read and write must move: the field declaration, the assignment in onCreate, the maxAge expression, both dialog listeners, the check in onPrepareDialog, the two uses in onSaveInstanceState, and the assignment before showDialog(2).

The edge cases are the same as before and must stay that way. Rotation while a fetch is pending goes through the restart path and should still force a maxAge of 0. Rotation while the dialog is open should restore both the flag and the scroll offset. Dismissing by OK or by back should clear the flag so the next recreation does not reopen the dialog. The nested conditional for maxAge keeps its shape with only the name swapped.

A test should cover three things. First, saving with the dialog showing and recreating the activity brings the dialog back with its title filled in. Second, a bundle that carries the "ShowingTrackInfo" key is still honoured, which guards against anyone later renaming the key. Third, after dismissing the dialog and recreating, the playlist load uses the one-day maximum age rather than 0, unless a restart is pending.